Several activities track their Rx subscriptions by hand. They keep a Subscription field and unsubscribe in onDestroy, or in onPause in one case. The phone-number change screen is one of them, for its 60-second verification-code countdown. This bookkeeping is repetitive and easy to get wrong. The countdown, and similar requests, should stop automatically when the activity goes away, without per-screen fields and overrides.

Right now ModifyPhoneNumActivity stores the result of CountdownTimer.countdown(60).subscribe(...) in a countdownSubscription field. It overrides onDestroy only to null-check that field and unsubscribe, so the countdown subscriber stops touching the check-code button after the screen is torn down. The same pattern shows up in RegisterActivity, LoanCalcActivity and SubscriptionDetailActivity. Each copy is a little different, so the field plus manual unsubscribe is boilerplate that drifts.

Since the other screens can use bindToLifecycle and bindUntilEvent, BaseToolbarActivity probably already offers RxLifecycle binding, though I still need to confirm that. I'll compose this.<Integer>bindUntilEvent(ActivityEvent.DESTROY) into the countdown chain. That drops the field, the onDestroy override and the Subscription import, and adds the ActivityEvent import. I'm choosing an explicit DESTROY here rather than bindToLifecycle because it keeps the current behaviour unchanged. The countdown is started from a click, so bindToLifecycle would probably end it at PAUSE, and the timer would die whenever the user briefly leaves the app. A test should check that the countdown keeps ticking across pause/resume and that no further onNext reaches the subscriber after destroy.